The apps list adapter and its rows only work inside AppsActivity, because they demand that exact activity type from the injection graph. They should accept a plain android.app.Activity so the same list can be reused in the special topic screen, whose graph supplies the activity under that type.

Right now AppsListAdapter and AppsListViewItem hold the activity typed as AppsActivity. The adapter's injection binding requests the key "com.brivivan.android.pc.ui.market.apps.AppsActivity". AppsActivityModule's adapter contributes only that key plus AppListFragment. If a graph provides the activity only as "android.app.Activity", as the special topic's graph does, the adapter cannot be linked there. I could add an AppsActivity binding to the special topic module, but that is the wrong type for that screen. Instead I'll widen the injected fields to Activity. The adapter only needs generic activity behaviour, though I still need to check that no call site uses AppsActivity-specific members.

For that to work, AppsActivityModule must provide Activity too. I'll add a @Provides @Singleton provideActivity() that returns the same instance. I'll also register an "android.app.Activity" provides binding in getBindings. I'll keep the AppsActivity binding, since other code probably still injects it. The ProvideActivityProvidesAdapter class needs to exist alongside. A test should confirm that both the apps graph and the special topic graph can inject AppsListAdapter with a non-null activity, and that both keys resolve to the same instance in the apps graph.